GradeViewModel publishes every network result through a call named `o` on its observable fields. That name is unclear and does not match the standard lifecycle API the sibling view model and the service layer are moving to, so the class probably would not build against them. Saved grades, candidate name, update and delete results, accuracy, grade detail and history id should reach observers through the normal lifecycle publishing call. Current behaviour must stay the same: a null candidate name on failure, false on a failed update, and -1 for a failed history save.

Each request in this class goes through a BaseSubscriber with a success callback, and some also have a failure callback. On success most of them cast the payload to BaseEntity, check that data is non-null, and then push the typed value with `.o(...)`. Failure paths push fixed fallbacks: null for candidateName, false for updateSuccess, -1L for historyId. deleteSuccess only ever receives true. The class already extends ViewModel, and GradeViewModel2 is moving its fields to MutableLiveData and its calls to postValue. So `.o` would be the odd one out and probably would not resolve at all. I still need to check that the field declarations in this file are MutableLiveData with matching type parameters.

The choice is between setValue and postValue. I don't know for certain which thread BaseSubscriber delivers callbacks on, because that depends on how the request helper schedules them. setValue fails off the main thread, while postValue works from any thread. It also matches what GradeViewModel2 is moving to. The cost is that postValue delivers later, through the main looper, and merges values posted quickly one after another so observers see only the last. That seems acceptable for one-shot request results. I am only renaming the publishing call: the null-data guards, the casts and the fallback values all stay exactly as they are. Observers still have to handle a null candidate name, and they still see updateSuccess as false before any reply arrives.

A test should use an instant task executor rule so posted values arrive synchronously. It should check three things. A successful reply with data sets each field to the typed payload. A reply with null data leaves the field untouched. The failure callbacks produce null, false and -1L respectively. Beyond that, I should confirm that the AnalysisService methods these calls go through still line up with the renamed API methods.